Some ad references in Headphone_To_Mobile_Activity are still written with full package names such as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdSize. The rest of the code uses short names. These long references clutter the ad setup code and make it harder to read. The code should use the short type names, and ad behaviour must stay exactly the same.

The activity declares and creates admob_interstitial with the fully qualified com.google.android.gms.ads.InterstitialAd. The adaptive banner size helper also returns com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the full package. The companion cleanup in ThemesActivity removes redundant casts on findViewById, so this is a readability pass across the activities, not a behaviour change. Here I switch the field type, the constructor call and the AdSize call to their simple names.

For this to compile, the file must import com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdSize. That still needs a look. I also have to check that nothing else imported under those names would clash, for example an InterstitialAd from another ad SDK. A clash like that may be the reason the full names were used in the first place. If one exists, I keep the qualified name for that type. The calls themselves stay the same: setAdUnitId with eu_consent_Helper.ad_mob_interstitial_ad_id, loadAd with interstitial_adRequest, and adWidth computed from widthPixels / density. A clean build is the real check, plus a quick manual run to confirm the interstitial and the banner still load.